Vertical cursor movement lands on the wrong spot: moving to the next line measures against a horizontal edge instead of the line's bottom. Separately, the "move to line start" and "move to line end" actions are swapped, so Home goes to the end and End goes to the start. Both should behave as their names say.

When the target line is below `paragraphs.lineCount`, the vertical-move code sets `position` from `paragraphs.getLineLeft(line) - 1.0F`. That is a horizontal coordinate, yet it is used as the vertical probe alongside the cached x from `selectionState.value`. The offset lookup that follows is probably done at the wrong height. Using `getLineBottom(line) - 1.0F` puts the probe just inside the bottom of the target line, which is what that lookup needs. The zero-position branch for the other case and the cached-x path stay as they are.

The two public methods have their bodies under each other's names. The one called `moveCursorToLineStart` works from `getOffsetAtCursor` and acts like an end move, and the one called `moveCursorToLineEnd` begins from `lineStart = 0`. I'm swapping the names rather than the bodies, because each body is internally consistent and only the label is wrong. Any callers, such as key bindings, still need a look, in case something already compensated for the swap. Tests should pin down that Home and End on a non-empty multi-line text land at the correct line edges, that empty text leaves the cursor alone, and that down-arrow keeps the column.